After a successful password change, the app writes the new password into the saved user data. Sign-in and sign-up do the same. Nothing in the app needs the password kept on the device. Once any of these steps succeeds, the saved user data should hold no password at all.

Today, when the server answers with status "1", ActivityChangePassword puts mNewPassword under KEY_PASSWORD in the USER_DATA editor, applies it, shows the message and finishes. The class comment says the same. FragmentLogin and FragmentSignUp also store mPassword under that key, so all three places need to change together. Any code that reads KEY_PASSWORD still needs a look, but I expect nothing depends on it. I will call editor.remove("KEY_PASSWORD") instead of just dropping the put. That way a value left by an earlier login or an older build is cleared at the next success, not kept forever. The failure branch stays as it is: it only shows the server's message. I will update the class comment to match.

For tests, the success path should assert that the session no longer contains KEY_PASSWORD. The demo session setup should stop seeding a password. The wrong-old-password test should drop its check that the old password is still stored, and keep checking that the screen stays open.